The dashboard's service-charge screen has no test for a fractional step. When the backend reports a step of 0.1 with a minimum of 1, the percentage sent on save should match the percentage on screen, and the screen should keep showing it afterwards. That should hold both for the loaded value and for a value picked by dragging the bar. Stray floating-point digits, such as 2.3000000000000003, or a value off by one step would put the wrong charge on resellers without anyone noticing. I want a test that pins this behaviour down.

The existing test opens the dashboard, goes to `ServiceChargeActivity` through the `menu_dc_settings` item, and checks the labels drawn from a stubbed GET of the service-charge endpoint. It covers only loading. Nothing checks what goes out in the POST when `btnSave` is pressed. The screen probably turns the `SeekBar` progress into a percentage from the minimum and the step. With a step of "0.1" that arithmetic is where trouble hides. Something like 1 + 13 × 0.1 can print with trailing noise, and rounding can land one step off.

I'll add a test in the same style, with no production change. It stubs the GET with a current value of "2.3", minimum "1", maximum "5" and step "0.1", then waits until `tvPercentageMax` is filled. A small local `save()` clicks the button and waits until `ShadowDialog.getLatestDialog()` differs from the one before the click. I use the dialog because the request finishes asynchronously, and a new dialog is the visible sign that the save is done. It then returns the last POST body from `BackendStandIn.last` joined with the text of `progressvalue`. Putting both in one string means a single assertion compares what was sent with what is shown after saving.

The first save, with nothing touched, must send `current_percentage=2.3` and show 2.3 followed by the percentage sign string. That catches any noise in the round trip from the loaded value to progress and back.

For the drag I call the bar's `onSeekBarChangeListener` start and stop around setting `progress` to 15. Setting the progress from code alone probably skips the touch callbacks the screen may rely on. With a minimum of 1 and a step of 0.1, progress 15 means 2.5, so the second save must send `current_percentage=2.5` and show 2.5. I compare exact strings, not parsed numbers, so formatting errors are caught too.